The media session setup in the player controls code passes bare numbers: a literal 0 for the audio stream given to local playback, and literal zeros for the playback position when the state is reset or first set to playing. Readers cannot tell what these values mean. The code should say which stream and which starting position it intends, without changing behaviour.

Right now `updatePlaybackState` sets `STATE_NONE` with position `0L` when `ignorePosition` is true. The session creation sets `STATE_PLAYING` with position `0` and calls `setPlaybackToLocal(0)`. That 0 is an Android audio stream type, and 0 is the value of `AudioManager.STREAM_VOICE_CALL`. Writing the constant makes clear that the session reports on the voice-call stream, which probably fits a call or voice-message player. It also keeps the value exactly the same. For the two position literals I want a single named constant such as `INITIAL_POSITION`, equal to zero, so both places read as "start of the media". It probably belongs next to `PLAYBACK_SPEED_NORMAL`, wherever that is defined.

The fallback `?: 0L` for an unknown current position is a separate case, and I'll leave it as it is. I need to add the `AudioManager` import if it isn't already there, and define the constant as a Long so it fits both `setState` calls. Nothing should behave differently. A test can check that the initial playback state has position 0 and `STATE_PLAYING`, and that the `ignorePosition` path gives position 0 with `STATE_NONE`.